The photo helpers for the tests (photo file location, writing a fake camera photo of a given width, reading a photo's width) live inside PlotsOnPhoneTest, yet ServerJobsTest and PhoneJobsTest reach into that class for them. They should be shared test helpers that every UI test can use without depending on another test class.

Right now PlotsOnPhoneTest holds package-private static helpers. photoFile resolves a name under ArboWebForest in external storage. writePhoto creates that folder and saves a JPEG bitmap of the given width with a height of 30. photoWidth decodes only the bounds and returns the width. ServerJobsTest calls PlotsOnPhoneTest.writePhoto and PlotsOnPhoneTest.photoWidth for the upload check, and PhoneJobsTest uses writePhoto to stand in for the camera. That couples unrelated test classes. It also works only because of package-private access, which probably matters since PlotsOnPhoneTest imports from a UI subpackage.

Stub is already the shared helper class, with its own description of what it provides. So I am moving the three methods there as public statics rather than creating a new utility class. I will extend Stub's javadoc to mention photos and move the Bitmap, BitmapFactory, Environment, File and FileOutputStream imports with the code. PlotsOnPhoneTest switches to static imports. In ServerJobsTest the upload test calls Stub.writePhoto and Stub.photoWidth, and its assertions stay the same: width 20 and the attachment2 length matching the second file. The behaviour does not change, so the existing tests passing is the check.